The click-throttling timestamp holder and the pane-name helper have opaque names (w6.i_2 with field a, o6.C_2.b). This makes DispatchRunnable and its throttling test hard to read. They should get descriptive names so readers understand what they hold and do, with behaviour unchanged.

Today DispatchRunnable's fallback branch casts its target to w6.i_2 and reads and writes its field a as the last-click time in milliseconds. It runs the callback only if at least 500 ms have passed, and it stamps the time even when the callback is skipped. The pane mapping calls o6.C_2.b, which takes the last route segment. The names say nothing about any of this. The doc comments on the classes already describe them as "the time of the last click" and "pane names", so I rename them to LastClick with timeMillis, and to PaneNames.paneOf. This is a pure rename: @JvmField and @JvmStatic stay, and so does the logic.

Every reference has to follow. That means DispatchRunnable, and in this test j51_throttlesWithin500msAndStampsEvenWhenSkipped, which builds the stamp, moves timeMillis back by 300 and then, after the skipped run restamps it, by 600, and asserts the run counts of 1 and then 2. Other callers of i_2 or C_2 probably exist and still need a search. The test's assertions stay as they are and keep pinning down the stamp-even-when-skipped behaviour.